Image loading in VoteGongGaoAdapter, and in other adapters and activities, goes through single-letter calls such as i.b(context).a(...).e(...). This code is unreadable and hard to maintain. It should read with Glide's named builder calls and keep the same loading behavior: error drawable and full disk caching.

Right now getView loads each row's avatar with i.b(context).a(bean.getFacefile()).e(R.drawable.ease_default_avatar).a(DiskCacheStrategy.ALL).a(viewHolder.ivIcon), and the class is imported as com.bumptech.glide.i. Nobody can tell from these names what each step does. In this chain e sets the fallback shown on error, the middle a sets the cache strategy, and the last a targets the ImageView. I'll swap these for Glide.with, load, error, diskCacheStrategy and into, in that order, so the row behaves exactly as before. Only the import and that one line change here. The title and content binding stays as it is.

Other files use the same pattern and need the same treatment. Those include GongGaoAdapter, MonthVipPayAdapter, NewVipCenterAdapter and NewApplyDetailActivity, along with its zhy CommonAdapter and EventBus calls. In that activity's image grid, j, b and a() map to asBitmap, placeholder and dontAnimate. A check should confirm that the row still shows ease_default_avatar when the face URL fails to load.